A rope rider whose end condition is null, or already holds, ends its activity at once. In that path its AI and mesh references are never set, so any later use of them can fail. The rider should hold both references whichever way its start goes.

Today the start method registers BreakFireAnimo and UpdateRopePosition first. It then assigns m_MeshAI from ai.GetMesh() and casts ai to AIControllerHuman for m_AI, but only inside the branch that actually runs the activity, right before reading fLastAIY. When the condition is null or already holds, the activity ends at once and both fields stay null. Whatever touches them on that end path, or afterwards, probably hits a null. The ending code still needs a look to confirm which call does.

The simplest fix is to assign both fields at the top, next to the method registration, before any branching. Neither depends on the shoot mode or the condition. I prefer this to null checks scattered through the end and update code. The running path behaves as before, because fLastAIY still reads through m_AI. A test should start a rider with a null condition and check that it ends cleanly without an exception.